The BMI screen's header in ScreenSlots builds its title inline: it looks up the body_mass_title string and passes it to Text with a long run of default arguments. Other screens probably render titles the same way. The header should come from a shared title helper instead, so titles stay consistent and this slot stops carrying its own copy of the text setup.

Today ScreenSlots.header wraps a lambda in ComposableLambdaImpl with key -1143036352. The lambda calls StringResources_androidKt.stringResource for R.string.body_mass_title and passes the result to TextKt.Text, spelling out every default argument and the 131070 default mask. That boilerplate is easy to get wrong and is probably repeated wherever a screen shows a plain title. ScreenParts already exists in the project; I plan to give the slot ScreenParts.title(R.string.body_mass_title) as its content lambda. That keeps the ComposableLambdaImpl wrapper, its key, and the tracked flag unchanged, so recomposition identity for this slot stays the same.

I still need to check that ScreenParts.title returns a lambda with the (Composer, Int) shape ComposableLambdaImpl expects, and that it calls Text with the same defaults, so nothing changes visually. After the swap, TextKt and StringResources_androidKt are no longer used in this file, so their imports go. A test should confirm the header still shows the body_mass_title text, at default styling, inside the app bar.